When a download task is built for a song, the song's id and status (3 for a retry, 2 otherwise) are written straight into the local song history. Other parts of the app need to learn about these download events too, so the event should be announced to them instead of only being recorded.

Right now DownloadTaskBuilder, once it has the KSongInfo, takes the id and calls SongHistory.add with HeroApplication.instance, the id, and 3 or 2 depending on retry. Then it returns Observable.just(kSongInfo). Because that call goes only to the history store, no other listener finds out that a download started or was retried. I want to call SongBroadcast.send with the same three arguments and drop the history import. Keeping the argument shape the same keeps the 3/2 meaning unchanged and leaves the returned observable alone.

I still need to check whether something in the app picks up the broadcast and writes the history. If nothing does, that record would be lost. A null id also needs a look. A test should confirm that a retry sends 3, a normal run sends 2, both carry the song's id, and the same KSongInfo is still emitted.